The Kuaishou native ad adapter can fail without any callback. If the load call throws, for example because the SDK is not started, or if the SDK returns a null or empty ad list, the caller hears nothing and waits forever. Both cases should be reported as errors, the same way as in the other Kuaishou adapters.

Right now KsNativeAdAdapter sets loading to true and calls KsAdSDK.getLoadManager().loadNativeAd(scene, this) with nothing around it. An exception there leaves loading set and sends no result back. In onNativeAdLoad, a null or empty adList is silently dropped, and the comment even says so. The listener therefore gets neither a load nor an error. The banner and draw loaders are getting the same treatment, so I follow their conventions. A thrown exception goes through onError with code 999998 and e.toString(). An empty result goes through onZjAdError with a ZjAdError of 99999 and "广告数据为空".

I report the empty case right in the callback. I don't send it through the handler, because the banner adapter reports it directly too. Whether loading should be reset on the exception path is worth checking, since onError may or may not clear it. Tests should pin down three things: a throwing load manager yields error 999998, null and empty lists each yield 99999, and a non-empty list still reaches onZjNativeAdLoaded through the handler.